On the combo VIP screen, the service checkboxes show the wrong state after scrolling. Rows that should be selectable can appear disabled or hidden, the "must check" marker can turn up on non-mandatory services, and check marks don't match the actual selection. The list should always show each service's true selection and mandatory status. Separately, the combo sort comparator never returns 0 for equal counts.

The adapter's bind code reuses holders, but only the mandatory branch (when `fix_service_id` matches) changes the checkbox: it disables or hides it and shows `mustCheck`. Nothing resets those properties for ordinary rows, so a recycled holder keeps the mandatory look. The checked state is also never set from `currentSelectIdList`, so a reused checkbox shows whatever the previous row had. I'll reset the defaults at the top of each bind: enabled, visible, and `mustCheck` hidden. Then the mandatory branch can override them. Before setting the listener, I'll clear the old one and call `setChecked` from `currentSelectIdList` using the service id string. Clearing first matters. Otherwise `setChecked` would fire the previous row's listener and change the selection and price for the wrong service.

The comparator returns -1 for equal `getNum` values. That breaks the compare contract and can make `Collections.sort` throw. `Integer.compare` fixes it cleanly. A test should scroll a mixed list and check the enabled, visible and checked state of each row, and sort combos that share the same num.